The group header's minimum height is derived from the dp value with a raw, possibly fractional pixel conversion, but the constraint it feeds takes whole pixels. The header should get a properly rounded integer minimum height, so its size matches other rounded layout measurements at every density.

In the measure block of GroupHeaderLambda, the dp value returned by onImport is checked against NaN with DpValue.compareFloat. An unspecified height falls back to zero. Otherwise the value goes through measureScope.toPx and then into ConstraintsHelper.constrainHeight against the incoming packed constraints. The result is stored as int minHeight, and the child is measured with its minimum height raised to it. The problem is that toPx is the plain, possibly fractional conversion, while minHeight is a whole pixel count. At densities that do not land on an integer, the header's minimum height can end up off from what a rounded conversion gives.

The fix is to call measureScope.roundToPx in place of toPx and leave everything else alone. That way the value is rounded to a whole pixel before it is clamped. The NaN fallback to 0 and the clamping against packed stay the same. A test should pin the existing comment's example: 48 dp at density 2 gives 96 px, and with a maximum of 80 it gives 80. It should also cover a density that yields a fractional pixel value, where minHeight must equal the rounded result, and an unspecified height, which must give 0.